The async tasks that parse the medical JSON responses for diagnoses, medication, procedures, reasons and immunizations call `toString()` on values that `JSONArray.getString(...)` already returns as Strings. The call appears in every blank-and-placeholder check, across many nearly identical blocks. It does nothing, makes long conditions harder to read, and gets flagged by static analysis. Please remove it from these checks in both the list-view task and the plain medical task. The filtering and deduplication the user sees must stay exactly the same: same entries, same order, same trimming.

Every section parser in `MedicalListViewAsyncTask` works the same way. It walks a JSONArray, for the dmp-style sections a nested one, and for each element it checks that `getString(i)` is neither the empty string nor the placeholder "No data available for this section". It then adds the trimmed value to a list such as `mDiagnoses`, `mMedication`, `mProcedure`, `mReasons` or `mImmunization`, unless that list already contains it. Each of these conditions calls `getString(...).toString()` twice. Since `getString` is declared to return a String, `toString()` just returns the same object. It is redundant work and visual noise in a condition that is already long.

There is no functional defect behind this. The need is readability, plus silencing the "redundant toString" warning that analysis tools raise once per occurrence. The pattern is copied into every branch: diagnoses, medication, procedures and reasons each have three variants, and immunizations has three over a flat `mArray`. Fixing one and leaving the rest would be inconsistent, so I'll apply it everywhere the pattern occurs. `MedicalAsynkTask` uses the same check split across two lines, with a dangling `.toString().` before `equals` on the next line. It gets the same treatment, and there I need to keep the trailing dot so that `equals(...)` still chains correctly.

I could go further. One option is to store `getString(k1)` in a local once and reuse it for the checks, the trim and the add. Another is to factor the whole filter-and-dedupe step into a helper, since the same loop body is repeated more than fifteen times. Either would clearly be nicer. But both touch the shape of every block and make this a real refactor with more room for a slip in one of the many near-copies. For now I want a change that is obviously behaviour-preserving at each site, so I'll only drop the call and leave the structure alone. The helper extraction can follow separately.

On edge cases, the semantics do not move. An empty element is still skipped and the exact placeholder text is still skipped. The comparison is still made against the untrimmed value while the stored and duplicate-checked value is the trimmed one. So an element with surrounding spaces or made only of whitespace is handled exactly as it is today. Whether that is right is a separate question, and I'm not changing it here. `getString` throws `JSONException` under the same conditions whether or not `toString()` follows it, so the surrounding try/catch behaviour is unaffected.

Apart from the two task classes, nothing else should need editing. I should still grep the project for other `getString(...).toString()` occurrences in similar parsers, so that the cleanup is complete rather than partial. Comments already in the blocks describe the filtering and the trimmed duplicate check, and they stay accurate.

A test should pin down the parsing output rather than the expression form. Feed each section a fixture that contains an empty string, the placeholder, a value repeated within one date, and a value with leading or trailing spaces. Then assert the exact resulting lists and their order for diagnoses, medication, procedures, reasons and immunizations. Run it for each branch variant and for both task classes. The expected results are whatever the current code produces, so any difference after the cleanup flags a mistake.